The fixed-title ad header in the news list registers with EventBus when created and stays registered even after its view scrolls off or the screen closes. This leaks the adapter item and lets it react to ad events while invisible. It should only listen while on screen, and when it reappears it must show ads that arrived while it was away.

Right now the constructor calls EventBus.getDefault().register(this) and inflates rootView, and I don't see anything tying that subscription to the view's life. A RecyclerView or list can detach the header and keep the adapter item around, so the subscription keeps the item and its activity reachable and keeps delivering ad events to a view nobody sees. Unregistering in an activity callback would need wiring from outside. An OnAttachStateChangeListener on rootView keeps it local to this class: unregister in onViewDetachedFromWindow, re-register in onViewAttachedToWindow.

Re-registering alone would lose any ad event posted while detached. So after re-registering I build an ADOneBean with adTag and call adLoaded myself. That handler probably reads whatever ad is cached for that tag, which still needs a check. The first attach finds the item already registered from the constructor, so the isRegistered guard skips both the register and the replay. I should also check whether anything else unregisters this item, so the two paths don't conflict. A test should detach the view, post an ad for the same tag, re-attach it, and confirm the banner shows that ad. It should also confirm that no events arrive while the view is detached.